The test helper that waits for a booking list fragment's list to load can return before the server has answered. It treats a non-empty adapter or a visible empty-state view as "loaded", which may already be true from earlier state. The helper should return only once the list actually reflects the server's response, so later assertions are not flaky.

Right now `list(Fragment)` polls with `Host.waitFor` until either `rows.getAdapter().getCount() > 0` or the `mcn_rel` view is `VISIBLE`. Both are proxies for "data arrived", and either can probably already hold before the request completes. The empty-state view may be visible from its layout default or from an earlier state. The adapter may still hold rows from a previous load, for example after a cancel-and-refresh. So the wait can finish early, and tests read stale rows.

The event I actually care about is the adapter being notified of new data. I will register a `DataSetObserver` on the list's adapter and flip a flag in `onChanged`, then `waitFor` that flag. This covers both the empty and non-empty responses without guessing at view visibility. It does assume the fragment calls `notifyDataSetChanged` even when the response is empty, and that the notification has not already fired before the observer is registered. Both still need a look in the fragment's load path. A test that reloads an already-populated list should show that the helper now waits for the fresh result.